Several list adapters in the app are written against base-class and member names that are unclear: the adapters extend a class called `d`, bind rows in an override called `t`, and read their items and context through `A()` and `z()`. Other screens use yet other short names (`f`, `w`, `E()`) for what looks like the same adapter API. Nobody can tell what these calls do without digging into the library. The hide-location screen and its sibling adapters should be written against the list-adapter library's readable public API, so the code is easier to read and maintain. Behaviour should not change.

Right now this fragment defines two inner adapters, `TimeOptionAdapter` and `HideFriendAdapter`. Both extend `d` from the adapter library's base package and bind each row in `t(helper, item)`. The fragment reads the adapter's items through `A()` in three places: the select-all toggle, the hide button that collects checked `userId`s, and the success path that filters checked items before `renderHideState`. The friend adapter also gets its context for Picasso through `z()`. None of these names says what it does, and the next person to touch this screen has to guess.

What I want is for these adapters to read like ordinary BaseQuickAdapter code. They should extend `BaseQuickAdapter`, override `convert`, read `data`, and use `context`. I am choosing the library's documented names rather than just renaming them locally or wrapping them in helper extensions. Wrappers would keep the unclear names alive underneath and add another layer. Other adapters in the project are moving to the same names at the same time: PairListAdapter, MemberAdapter, TravelPointAdapter, ContactAdapter, PackageAdapter, IdentityAdapter and FriendAdapter. Their `f(...)` child-click calls become `addChildClickViewIds`. ChooseFriendActivity is a good sign the cleanup is overdue, since it used `f`/`w`/`E()` for what appears to be the same base type. Imports also need care. Here `import ...base.d` becomes `import ...base.BaseQuickAdapter`. In files that only drop the `d` import, `BaseQuickAdapter` probably already resolves some other way, and that still needs a look so they keep compiling.

On edge cases, the `?: return@setOnClickListener` after `adapter.data` is likely redundant if `data` is non-null in this library version, but it does no harm, so I leave it alone. The `as? MutableList<HideObjectsBean>` cast on the filtered list, with its `arrayListOf()` fallback, keeps its current behaviour whatever `filter` returns. The `selectedTime == item` comparison and the `TextUtils.isEmpty(item.userAvatar)` branch stay as they are.

The main check is that everything compiles and each override really overrides. Because `convert` is declared with `override`, a wrong name or signature fails the build instead of silently never being called. A test or manual pass should confirm a few things. Select-all flips every friend's checked state and updates the label. The hide button sends exactly the checked users' IDs. After a successful hide, the rendered list contains only the checked items, with the chosen end time. Avatar rows should still fall back to `ic_head` when the URL is empty.